The comment-posting screen still imports its typeface widgets, image loader, string helper, bitmap decoder and comment view from old package locations that have since been reorganized. It needs to point at the current homes of these classes so the module compiles again alongside the other screens.

Right now this class imports TypefaceButton and TypefaceEditText from com.galvovex.product.widget, ImageLoader from imageloader, StringUtils2 from utils, BitmapBoundsDecoder from bitmaputils, and CommentView from view. Those classes now live elsewhere: TypefaceButton in com.galvovex.reader.widget, TypefaceEditText in com.galvovex.lib_framework.views, ImageLoader in image, StringUtils2 in util, BitmapBoundsDecoder in imagedecode, and CommentView in views. The other comment screen and the generated ViewBinder classes are moving to the same locations. So I only repoint the imports here. I don't add aliases or wrapper classes in the old packages, because that would leave two paths to each class. FileUtils stays in bitmaputils and CommentPresenter stays in presenter, so I leave those imports alone.

Edge cases matter in this move. The leftover utils package (AnalyticsHelper, SpeechResultParser, ToastUtils) sits right next to the new util package, and it's easy to mix the two up. I still need to check that every moved class keeps the same public API, especially the TypefaceEditText methods this class calls. The compile is the real check. A quick smoke test of opening the comment dialog and choosing an image will check that the layout inflation still works.